The comment list screen no longer builds. Its praise handling, the text used for the share abstract and the loading of the ad banner image all call methods that the helpers around it do not provide, and other detail screens call the local praise cache under several different names. I want the comment list to build and behave as before: a praise is remembered locally on this device, the share abstract is plain text without markup, and the ad banner shows its placeholder while it loads.

The comment list fragment calls PraiseCache.getInstance().savePraised(...) in both its success and failure praise paths. The link/ad detail service calls praise(...) and the e-paper detail service calls addPraise(...). The praise cache is being rewritten as one small class over a private SharedPreferences store. It keeps isPraised(id) for reading and savePraise(context, id) for writing, and savePraise returns the result of commit(). So every caller needs to move to savePraise. In this fragment that means both branches. The failure branch still records the praise locally, updates the icons and shows the success toast, so that behaviour should stay as it is.

Two other calls in the fragment also fail to resolve. StringFormatter.format(abstractText) sets shareAbstract. What it is meant to do there is unclear. The share text should be the abstract with HTML stripped, so I'll use StringFormatter.stripHtml, which I still need to confirm exists in that class. The Glide chain for the ad image ends in .Y(R.drawable.holder_31).C0(adImage). Those names are unclear and are not part of the Glide request API, so I'll write the usual placeholder(...).into(adImage) and leave the URL and cache strategy unchanged.

One edge case: isPraised now takes the value savePraise returns. If commit() fails, the icons show the item as not praised even though the toast says it succeeded. I am not changing that here. A test should check that after either praise path, PraiseCache.getInstance().isPraised(id) is true for that news id. It should also check that shareAbstract contains no markup when the abstract has HTML, and that a blank abstract still hides videoContent.